Changing the sys unit memory size fails whenever the startup parameters do not include `__min_full_resource_pool_memory`. The restore step assumes the value is always supplied, so it breaks and the task errors out. When the parameter is absent, the task should still work: it should put back whatever value the cluster had before and leave the cluster's setting as it was.

Right now `alterSysMemorySize` looks up `__min_full_resource_pool_memory` in `obStartupParameters` as an Optional. It temporarily sets the cluster parameter, then calls `modifyResourceUnitMemorySize` on "sys_unit_config". In the finally block it restores the value with `minFullResourcePoolMemory.get().getValue()`. When the startup parameters lack that entry, `get()` throws. Because this happens inside finally, that exception also replaces any exception thrown by the unit change. Meanwhile the cluster parameter stays at the temporary value, which is worse than not touching it at all.

My fix is to read the value to restore before the try block. I take it from the startup parameters when present. Otherwise I read the current cluster value through `ObParameterService.getClusterParameter` and map it with `ObParameterValue::getOneValue`. If neither source gives a value, I skip the restore instead of writing null. Reading up front matters: reading in finally would pick up the temporary value. Startup parameters still win when both exist, so existing behaviour does not change. Tests should cover three cases: the startup value is restored when it is given; the previous cluster value is restored when the startup entry is absent; and a failing `modifyResourceUnitMemorySize` still leads to the restore and surfaces the original exception. I still need to check the imports for `BeanUtils`, `ObParameterService` and `ObParameterValue`.